In the player view tests, the calls that look up the application shadow cast the result of RuntimeEnvironment.getApplication() to Application. The cast is redundant and only adds noise and possibly a lint warning. Please clean up these tests so they read plainly and behave the same.

In JWPlayerViewTest, two tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. One test reads the next started activity to check the ACTION_VIEW intent for the example story link. The other calls checkActivities(true) before trying the "nosuchapp://open?id=7" link. Robolectric's getApplication() probably already returns an Application, so shadowOf resolves to the application shadow overload without the cast. The cast is therefore noise. I drop it in both places and leave the assertions alone, so the tests pin down the same behaviour as before.

Once both casts are gone, the Application import may no longer be used in this file. I still need to check whether anything else in the file refers to Application, and remove the import if nothing does. No other file changes, and this file's tests keep the same meaning. The check that matters is simply that the file compiles and both tests still pass unchanged.